The reporting class that sends usage events and error logs refers to its helpers through cryptic, single-letter package names (d.b.a.b.*, d.t.a.f.t.*, and l.* for the Retrofit types) instead of the public classes of the libraries the project depends on. Nobody can tell what a call like g_2.a() or j0.a(...) does, and the code does not line up with the real library APIs. It should use the libraries' proper names while behaving exactly as it does now. That covers the centred network-error toast and its 10-second throttle, the privacy-dialog guard, the timestamp marker, and the device and app fields sent with each report.

Today this class does three things. When a request fails it shows a network-error toast at most once per window: it sets showNetErr, posts the toast onto the UI thread, and posts a delayed runnable on the main handler that clears the flag after 10*1000 ms. Before logging it appends an "api_timeout" timestamp, formatted as yyyy_MM_dd_HH_mm_ss and serialised as JSON, unless the message already contains the marker. report() returns early unless the KEY_IS_SHOW_PRIVACYDIALOG preference is true. Otherwise it builds a Retrofit APIService and enqueues a call carrying a device id, app version, package name, timestamp and the event fields. The log path also sends manufacturer and model.

The problem is naming, not logic. Every helper comes from a package whose meaning is unclear: h0, m0, b_2, j0, l_2, a0, g_2, d_2. The Retrofit types are imported from a package called just "l". Reading the code means guessing what each call returns, and none of it matches the libraries as they publish their APIs. The fix is to replace each opaque call with the library method that does the same thing, and to import Callback, Call, Converter, Response and Retrofit from retrofit2. The okhttp3.ResponseBody import already uses its real name and stays as it is.

I could instead call Android directly, using new Handler(Looper.getMainLooper()) and Settings.Secure for the Android ID, or wrap things in local helpers. I won't. The surrounding files are being moved onto the same utility library in the same way: RewardManager maps d_2.d() to AppUtils.getAppVersionName(), g_2.a() to DeviceUtils.getAndroidID(), and a0 to SPStaticUtils. Using the same named methods keeps the whole codebase consistent and keeps behaviour as close as possible to what the opaque calls did.

The mapping needs care in a few places. h0.a(Runnable) becomes ThreadUtils.runOnUiThread, and h0.f().postDelayed becomes ThreadUtils.getMainHandler().postDelayed, so the throttle reset still runs on the main looper with the same delay. The toast comes from XToast.normal(Utils.getApp(), msg). I need to confirm that it returns a Toast, so that setGravity(Gravity.CENTER, 0, 0) and show() still work. The nested j0.a(j0.a(pattern)) becomes TimeUtils.getNowString(TimeUtils.getSafeDateFormat(pattern)), and l_2.a(map) becomes GsonUtils.toJson. The privacy read keeps its default of false, so a missing preference still blocks reporting. The argument order to snmiReport and report matters most. APIService expects device id, version name, package name, then either the timestamp or manufacturer and model. d_2.b() mapping to the package name is an inference, and I should check it against how d_2 is used elsewhere before relying on it.

Beyond this file, APIService and whatever declares the Converter and Annotation usage probably need their Retrofit imports moved to retrofit2 as well. The build must actually pull in the utility library and the XUI toast. The other activities and managers are being converted the same way, so any remaining reference to the old packages will show up as a compile error.

A test should pin down the observable behaviour. Two failures within the window produce one toast, and the flag clears after the delay. A message that already contains api_timeout"= is not given a second marker, and one without it gets "=" plus a JSON object with that key in the underscore date format. report() makes no call when the privacy preference is absent. The request parameters come out in the order device id, version name, package name, and then manufacturer and model on the log path.